When a college has only one tutorial, its pager in the college list starts on a page index that does not exist. A stored index that runs past the page count is also kept as it is. Single-tutorial colleges should open on their one page and stay there when the list scrolls and rebinds.

When a position has no saved page, the bind code seeds pageIndexMap with the tutorial count times 10. That puts multi-tutorial pagers in the middle of the repeated fragment list so the user can swipe both ways. With one tutorial the pager probably has only one page, so an index of 10 points nowhere. The page-selected handler makes this worse. It wraps selectedPage modulo count only when count > 1, so for a one-page adapter an out-of-range index is written back unchanged.

I'll keep the times-10 seed when there is more than one tutorial and seed 0 otherwise. In the handler I'll relax the guard to count > 0, so a single page wraps to 0 while a count of 0 still never divides. I'd rather not drop the modulo altogether, because multi-page pagers still rely on it. A test should check that a one-tutorial college starts and stays on 0, and that three tutorials still start at 30.